When a download's reply carries no length, for example when it is sent in chunks, DownloadCallback never reports success. The file is saved in full, but onSuccess is never called, so callers such as the APK updater never learn it finished. Such downloads should end in onSuccess like any other.

Right now onProgress calls onSuccess only when progress compares exactly equal to 1. saveResponse posts a ProgressRunnable with the running sum and the total after each chunk. When the length is unknown, OkHttp reports -1, so the ratio is negative and never reaches 1.0. With a total of 0, no read ever produces 1.0 either. The bytes all land in the file, but success never fires. I could loosen the check in onProgress, but subclasses may override onProgress to draw a bar, and a ratio-based check still cannot tell when the stream has ended. So after the read loop and fos.flush(), when total <= 0, I post one more ProgressRunnable with 1 of 1. That yields exactly 1.0 and goes through the same executor path as the chunk updates. Known-length downloads keep their current behaviour.

I also update the comment in onProgress so it no longer says this case never fires. A test should serve a chunked reply with no length from a local HttpServer. It should wait for onSuccess and then check that the saved file holds all 5000 bytes.